The shared REST client is named ApiClient2. That name says nothing about its role and sits confusingly next to ApiClient, which is a separate class. The class should be renamed to RestClient everywhere it is used, so readers can tell the two clients apart. Behaviour must not change.

FetchRequest keeps the shared client in a private field. Its constructor takes that client, and getApi returns it. Every subclass passes its client through its super call: FeedSession, CacheSession, FoodSearchSession and MeasurementSession through super(api, callback), and CacheSyncLoader through super(client, callback). The client class itself is a lazily created singleton built through getInstance(host). ApiClient holds one in a volatile field. BearerAuthentication and SecureHttpClient each keep it as their owner, and the test support returns it from rest(). The problem is only the name. "ApiClient2" reads like a second version of ApiClient, but ApiClient is a separate class that wraps this one.

I'm doing a pure rename to RestClient instead of folding it into ApiClient, because merging would change structure and risk behaviour. Every reference has to move in one step: the field, the constructor parameter and the getter here, plus the subclasses, the auth and HTTP helpers, and the test support. Call sites outside these files still need a search. The existing tests should pass unchanged, apart from the type that rest() returns.